When a batch job post is deleted by its poster while someone has the batch recruitment list open, opening that row's detail page and tapping "收藏" (collect) should do nothing. Today it can crash or record a bogus collection. Failed loads and contact attempts should also tell the user.

In PPLDVM, collect() builds its request from entity.get().getId() without checking that the entity ever loaded. If the detail load fails, for example because the post was deleted after the list was shown, the detail load's onError handler does nothing. The entity stays null, so tapping collect throws a null dereference, and no collection should be stored for a post that is gone. The fix is to return early from collect() when entity.get() is null. It is a guard at the action itself, not a disabled button, so every path that calls collect() is covered.

While I'm here, I'll have the load's onError show a toast so the user knows why the page is empty. In the contact request's onError I'll reset isContact, call setView(), and toast, so the UI does not get stuck in a contacted state. The test should publish a batch post, open the list, delete the post through the repo, open its detail, and tap "收藏". It then asserts that the server holds no collections for the current user.